When the repayment plan screen (HuiKuanPlanActivity) opens without a DATE_DAY extra, it has no starting day. The selected date and the month sent in later requests come out empty or broken. The screen should fall back to today's date when no day is passed in.

Right now onCreate reads month straight from the DATE_DAY extra. It passes that to CalendarUtils.getDay to get selectedDate, and month is also the value sent in later requests until refreshSelected overwrites it. A caller that omits the extra leaves month null. getDay and the first requests then get nothing usable. Other entry points, such as notification intents, probably don't always set DATE_DAY, so this needs fixing here rather than at every caller.

I'll check hasExtra("DATE_DAY") and, when it's absent, use CalendarUtils.getTime("yyyy-MM-dd"). The fallback has to match the shape callers normally send, so getDay parses it the same way. I'll update the comment to say today is the default. An extra that is present but null or blank isn't handled; hasExtra only covers the missing case. A test should start the activity with no extra and assert that selectedDate and the first request's month are today. It should also assert that a supplied DATE_DAY still wins.